The news-list listener field in RecordEventsMainFragment, and its counterpart in SingleNewsFragment, is named getNewsListListener. The name reads like a getter method and not an object. It should read like its sibling fields bannerListener and rollingMessageListener. Behaviour must stay exactly the same.

RecordEventsMainFragment holds three CommonListener fields. Two of them, bannerListener and rollingMessageListener, are named after what they listen for. The third, getNewsListListener, carries a verb prefix. At call sites such as PartyBuildingHttpRequest.queryNewList(4, currentPage, getNewsListListener), it looks like an accessor call. I'll rename it to newsListListener. I won't give it a request-style name, because the field holds the callback and not the request. Dropping "get" also matches the pattern the other two fields already use. The field is private, so its references are the declaration, the assignment in the listener setup and the queryNewList call.

SingleNewsFragment has the same private field, with the same name and role. I'll rename it there too so the two fragments stay consistent. This is a pure rename. The request arguments, the loading-dialog handling and the response logic stay untouched. No test should need changes beyond a successful compile. A quick search for any leftover getNewsListListener reference in either fragment will confirm nothing was missed.